The Butter Knife view binding for the floating lock-screen window has no `unbind()` that clears its bound views. After the window is torn down, the binding keeps its target, and the target keeps every view, so memory is held longer than needed. Unbinding should release all of them, and unbinding twice should fail clearly.

The binding class for the lock-screen window looks up about twenty views in its constructor through `Utils.findRequiredViewAsType`. These include `control_view`, the `lock*` controls, `youTubePlayerView`, `player_im`, `player_tv` and others. Nothing ever nulls them out. The class is generic over the window type and is used as an Unbinder, but it does not provide the teardown half. So once the window goes away, the binding's `target` reference and every view field stay reachable. I'm adding `unbind()` in the same form as the other bindings: take `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null `this.target`, then set each bound field back to null.

The field list has to match exactly what the constructor binds. A missed field is a leak, and a wrong name won't compile. This binding appears to register no click listeners, so unlike some sibling bindings there is no listener to detach. I'm changing the other view bindings the same way. I still need to check that the window's teardown actually calls `unbind()`. A test should check that the fields are null after one call and that a second call throws.